Several screens that read and write session data through the shared preferences helper no longer build, because they call accessor names the helper does not offer. They look up the stored phone number, school code, section, standard, subject, teacher id, auth token and saved attendance labels under other names. They also need to store a parent's token and parent user id, which the helper cannot save today. The helper should answer to the names those callers use and persist the two parent values. Stored keys and default values must stay as they are, so existing sessions keep working.

Today SessionPrefs reads the "ck_" values through getPhoneNumber, getSchoolCode, getSection, getStandard and getSubject, each returning "" when the key is missing. It reads the teacher id through getTeacherId, the auth token through an accessor that returns null when unset, and the label list through getLabelList, which returns null rather than an empty list. There is no way to write "parent_token" or "parent_user_id". The callers, probably the attendance and parent-login code, expect other names, so the fix belongs at the helper's surface. The keys and defaults stay exactly as they are, because the stored data is already correct.

For the five "ck_" getters and the label list I rename in place instead of adding aliases, since the old names look unused once callers move over. That needs a project-wide search before I rely on it; any remaining caller of getPhoneNumber or getLabelList would break. getCkStandrd has an odd spelling, but it is the name callers probably use, so I match it rather than correct it there. getTeacherId and the existing auth-token accessor may still have callers, so I keep them. I add getCkTeacherId and getToken beside them, reading the same keys with the same defaults. The two new setters follow the neighbouring style, putString then commit. I add no getters for the parent values, so I still need to check where, or whether, they are read back.

A test should pin each renamed getter to its key and to the "" default when unset. It should check that getAttendanceLabels still gives null with no saved labels and round-trips a saved list. It should also check that getTeacherId and getCkTeacherId agree, and that getToken matches the older token accessor. Finally, it should confirm the two parent setters land under "parent_token" and "parent_user_id".